The write persistence interface names its parameters in ways that no longer match what callers pass. The first argument is really a template id, and the patient-data method takes a template id and a request id, not individual ids. These names should describe the actual values so implementers and callers aren't misled.

Right now WritePersistenceManagerInterface declares performCUADOnClinicalData with a parameter called key. It declares performCUADOnPatientsData with individualId and individualIdType. Those names suggest a generic lookup key and a patient identifier pair. The values that actually flow through are a template id and, for the patient method, a request id. Anyone implementing the interface reads the wrong intent from the signature. The sibling interfaces have the same drift: getWritePersistenceManager calls its DomainEntryPoint argument operation, and the read method's siteId is really an application name. I'm fixing all of them together.

This is purely a rename. Types, parameter order and exceptions stay the same, so implementations keep compiling and no caller changes. The implementing classes should probably get matching names and javadoc. Those spots still need a look so the docs agree. A test can only confirm that behavior is unchanged, so the existing CUAD tests running green is the check.